In the tracking report's shared utility, the helpers that rewrite report filters name their prefix argument `split`. The value is actually a field prefix such as "om_" that is removed from filter properties, so readers mistake it for a delimiter. Give it a name that says what it holds. Behaviour must stay exactly the same for every report that calls these helpers.

Both `setProperty` and `setWhereFilter` in CpsTrackRptUtil take a string parameter called `split`. It is used only as a prefix: the code checks whether the filter property starts with it, and if so removes it with `replace`. Right after that, the code calls `property.split("\\.")`, so the parameter name and the String method share the word "split". A reader can easily take the parameter for a delimiter. I'll rename the parameter to `prefix` in both methods. This changes the name only. The `startsWith`/`replace` logic stays as it is, and so does the later split on dots.

Note that `replace` removes every occurrence of the prefix, not just the leading one. Switching to a substring-based strip could change results for properties that contain the prefix again further along, so I'm leaving that logic alone here. Callers pass arguments by position, so they don't need to change. This fits the same naming tidy-up going on in the sibling report queries. No new test is needed. Existing report behaviour, with prefixed and unprefixed filter properties, should be unchanged.